The measurement share helper no longer builds against the reworked helper APIs. The dialog builder's width argument is now named differently. The shared date formatters, the measurement format and the legacy Accu-Chek time formatter, are now reached through the IDateHelper companion, and the bare names used here no longer resolve. Sharing, exporting and importing measurement files must compile again and behave exactly as before. Imported files in the current format and in the legacy format must still parse with the same formatters, and the share dialog must open at the same width.

Right now showMeasurementShareDialog passes scaleWidth = 0.98 to activity.buildDialog. The import path reads measurement JSON in one of two ways. If the text contains "$type", it tries jsonHelper.convertJSONToList with measurementDateFormat and falls back to legacyDatabaseAccuChekTimeFormatter when that throws. Otherwise it walks a legacy array and parses modifyDate and measurementDate with the legacy formatter. These bare formatter names probably depended on how IDateHelper's members used to be exposed. The companion now holds measurementDateFormat as a Kotlin property, and the other callers are moving to the same style: MeasurementRepository already goes from getMeasurementDateFormat() to IDateHelper.measurementDateFormat.

I'll qualify every formatter use as IDateHelper.measurementDateFormat or IDateHelper.legacyDatabaseAccuChekTimeFormatter. That matches LegacyDatabaseReader and the repository, and it doesn't depend on this class happening to implement some interface. I could make the class implement IDateHelper to bring the names back into scope, but that widens the type for no gain and differs from every other caller. For the dialog I only rename the argument to the builder's new parameter name and keep the value at 0.98, so the width stays the same.

Behaviour has to stay the same. The try-then-fallback order is kept, and the "$type" branch choice is untouched. The legacy branch still uses the legacy formatter for both dates. One thing I won't change: measurementDateFormat is a shared SimpleDateFormat and isn't safe to use from several threads at once. Other files in the same sweep also need their renamed arguments and properties updated, and I should check that nothing else still uses the old dialog parameter name. A test should import one file in each format, plus a "$type" file whose dates only the legacy formatter accepts, and check the parsed ids, dates and blood sugar values.